When a teacher views attendance while offline, the downloaded list replaces the teacher's pending offline attendance in memory. The next upload then sends the wrong records, or loses ones not yet sent. Viewing attendance should leave the pending queue untouched.

In AttendenceFragment's offline branch, the JSON stored under WS.OFFLINEDOWNLOADEDLIST is parsed into WS.offlineAttendencedetailsArrayList. CustomerdetailsArrayList is then pointed at that same list, sorted in place with CustomComparator, and handed to openFragment. That static list is also the pending-upload queue: the dashboard's upload button passes WS.offlineAttendencedetailsArrayList to updateAttendenceClassWise. So simply looking at downloaded attendance overwrites and reorders whatever the teacher took offline. The fix is to parse straight into CustomerdetailsArrayList and never touch the static. A defensive copy is not needed, because nothing else reads the downloaded list through WS. One case still needs a look: if the preference is empty, fromJson probably yields null, and the sort would then fail. That behaviour does not change here.

The queue is also cleared elsewhere. TakeAttendenceFragment wipes pending records when the server replies "1" or "0", and the dashboard clears the whole list after one class uploads. Those places need to keep earlier pending entries and remove only the records that were actually sent. A test should take attendance offline, view attendance offline, then upload, and check that the pending records arrive and that only the uploaded ones leave the queue.